Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText`. This affects input validation in the allocation totals check, card search, mail and phone binding, export results, and the account and card handlers. A reader has to know, or find a comment saying, that `0` means short duration. Some files already carry such comments to explain it. Every one of these calls should use the named Android duration constant instead, so the intent is clear without a comment. Toasts must look and last exactly as they do now.

In the allocation totals check listener, every toast is created with a literal `0` as its duration. The same holds throughout the rest of the module. The listener validates two inputs, money and integral. For each one it rejects a leading dot, rejects a trailing dot, and warns and reformats when there are more than two decimals. It then checks `alc.validateAmount` and, if the result is 1, shows a warning. Later, when `alc.amountSign == 1`, it compares the balances against the totals and shows at most one of two messages, `money_wrong` or `integral_wrong`. All of these toasts use `0`.

The `0` is the value of `Toast.LENGTH_SHORT`, so the code works. The trouble is readability. Other files such as `AllocationDialog2.showToast`, `NoticeListDialog.showToast` and `CardInfoHandler` carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the literal. Static analysis also flags `makeText` calls whose duration is not one of the annotated constants. A named constant makes the meaning obvious and removes the need for those comments.

I will replace each literal with `Toast.LENGTH_SHORT` at the call site. I am not routing every call through a shared helper. `AllocationDialog2` already has a private `showToast(int)` and a `showMessage(String)`, and this listener could call into the dialog instead. That approach would change call structure across many classes that each hold their context differently: `alc.getContext()`, `owner.context`, `this.dialog.context`, or a plain `context`. That is a larger refactor than this cleanup calls for. Swapping in the constant keeps each call's context, message and control flow exactly as it is. That matters in this listener, where the order of `setText` and `return` after each toast decides what the user sees next.

I need to watch for calls where the duration sits on a continuation line, for example where `0).show()` is wrapped under the message argument. I also need to watch for calls whose `.show()` is chained on the next line. A search for `, 0)` could miss these or could catch unrelated code, so I will check each match inside a `makeText` call. The string-message overloads also need converting, such as the export success and failure toasts and the handler error strings. None of these calls uses `LENGTH_LONG`, so nothing should become `1`.

Beyond this file, the same substitution applies to the card search, mail and phone bind listeners, the export listener, `CardInfoHandler`, `AccountSafeHandler`, `NoticeListDialog` and `AllocationDialog2`. It probably applies to other files as well, so I will search the whole project. The explanatory comments become redundant. I can leave them or trim them, but the behaviour does not depend on them. No import changes should be needed, because `Toast` is already imported wherever `makeText` is called.

Since the constant equals the old literal, a test mainly needs to confirm that nothing moved. Feeding ".5", "5." and a value with three decimals into the money field should still show the same messages. The three-decimal value should still be reformatted with `setScale(2, 4)`. The balance check should still show only one of `money_wrong` or `integral_wrong`. With a shadow toast, a test can assert that the duration of the latest toast is `Toast.LENGTH_SHORT`.